Version checks across the app compare SDK_INT against bare numbers such as 15, 11, 17 and 23. Ad listeners also copy the host into a pointless local variable. Readers have to look up what each number means. Use the named Android version constants and drop the redundant locals so the gating reads clearly, with no change in behavior.

In AdMobBannerListener's failure path, the Facebook fallback runs only when SDK_INT is at least 15 and host.bannerPending is set. It calls loadFacebookBanner with the layout, bannerUnitId and mediumAd through a local adManager alias that only mirrors this.host. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I can swap in that constant and keep the >= comparison unchanged. The alias adds nothing, so I call this.host directly. The fields and arguments stay the same, and bannerPending is still cleared afterwards so failures don't loop.

The same cleanup applies elsewhere. HONEYCOMB (11) goes in the clipboard checks, JELLY_BEAN_MR1 (17) in DatabaseHelper, and M (23) in the storage permission check. The aliases in the Facebook and interstitial listeners go too. The only thing to verify is that each constant equals the number it replaces. A test should confirm that on API 14 the fallback is skipped, on 15 it runs, and bannerPending always ends false.